The user info provider still suspends through coroutine types and a helper with unclear names (an `i4.Continuation`, an `i4.SafeContinuation` and a `b3.a_2.T` call) instead of the Kotlin standard coroutine library. It also forwards SDK results through relay classes that the rest of the kit no longer uses. Callers of the suspend forms (block list, user list, profile update) need these to work with ordinary Kotlin continuations, as the message provider is also being changed to do. The callback forms must keep delivering every SDK success or failure to the right caller, with the delegate behaviour unchanged.

Right now `V2UserInfoProvider` has two kinds of entry point. The callback forms (`getUserInfo`, `getUserListFromCloud`, `getBlockList`, `updateSelfUserProfile`, `addUserToBlockList`, `removeUserFromBlockList`) pass a `ProviderSuccessRelay` and a `ProviderFailureRelay` to the SDK. Both get the same numeric id: 20 for the user list, 21 for the block list, 22 for add, 23 for remove, 24 for the profile update and 25 for the cloud fetch. The suspend forms take an `i4.Continuation`, wrap it with `b3.a_2.T`, build an `i4.SafeContinuation`, and return `getOrThrow()`. What those single-letter packages stand for is unclear. They do not line up with `kotlin.coroutines`, which is what a Kotlin caller actually passes.

I'll move the suspend forms onto the standard machinery: `kotlin.coroutines.Continuation`, `kotlin.coroutines.SafeContinuation`, and `IntrinsicsKt.intercepted(continuation)` in place of the unclear `T` call. `V2MessageProvider` is getting the same treatment, with `intercepted(frame)` and `getOrThrow()`. Keeping the two providers aligned means any caller sees one coroutine contract. I considered leaving the unclear types in place behind an adapter, but that would keep a second coroutine vocabulary alive for no benefit.

For the callback forms, I'm replacing the relay pair with `MessageUserInfoSuccessDispatcher` and `MessageUserInfoFailureDispatcher`. These are the id-routed dispatchers that the new dispatcher tests exercise, next to the team/friend/message and router variants. Keeping a private relay pair here would duplicate that routing. The ids stay exactly 20 through 25, and both halves of each pair still share one id, so success and failure for an operation reach the same handler. I still need to check that the message/user-info dispatchers actually handle 20–25 with the same meaning the relays gave them. The success test suggests that unknown ids such as 99 still deliver a plain success, but I shouldn't lean on that.

A few edge cases need care. The `SafeContinuation` is still created before the SDK call, so a callback that fires synchronously has something to resume. In that case `getOrThrow()` returns the value directly rather than the suspended marker. `getBlockList` has no delegate check in either form, so the block list always comes from the SDK. The delegate paths for `getUserList` and `updateSelfUserProfile` keep their raw cast and their callback adapters as they are. The only change there is how the continuation is built.

Beyond this file, the other providers that still import the unclear coroutine packages probably need the same migration. `V2MessageProvider` is already being converted, and the rest still need a look. The dispatcher classes must also exist in the `provider` package under the names the tests import.

The tests should pin down several things. With no delegate, `getUserInfo` reaches the SDK's `getUserList` exactly once, and the SDK's answer arrives as a success. An SDK failure on `updateSelfUserProfile` surfaces as an error carrying the SDK's code and description. With a delegate installed, `getUserListFromCloud` goes to the delegate's `fetchUserInfo`, while `getBlockList` still calls the SDK. The suspend form of `getUserList` with a delegate that reports an error with no message should resume with a failure whose text is empty rather than null. The dispatcher tests should also confirm that each id reaches its handler for both success and failure.